The home screen has a search box, but the queue of patients waiting to be uploaded ignores it. The queue always lists every patient. Typing a name should narrow the waiting list to patients whose name contains the text, and an empty search should show everyone again. Reloading the list from the empty-state button should keep the current search rather than drop it. A search should replace what is on screen, not pile extra rows under the old results. The uploaded-records tab needs the same behaviour.

Right now UnuploadFragment calls mPresenter.getUnuploadData() with no arguments. It does this both from the pull listener, whose gestures are disabled, and from the empty layout's reload. When results come back, onGetUnuploadDataComplite adds them to mList without clearing it first. That was acceptable while loading happened rarely. Once the home search triggers a load on every query, though, each search would stack its matches under the previous rows. So the fragment has to clear mList before adding the new results.

I'll keep the current keyword in the fragment and initialise it to an empty string. A public search(keyword) method stores the keyword and asks the presenter for data. The reload and pull paths then pass the stored keyword, so a retry keeps the filter in place. The contract's getUnuploadData now takes a keyword. The presenter filters the mapped MainPagerModel list with a name contains check. Filtering in the presenter puts the rule in one place and leaves the view simple. An empty keyword works as "show all" because contains("") is always true. The match is case-sensitive. A null name would probably throw, so I should check whether getName can be null. UploadFragment and its contract get the same keyword handling through refreshHasTreatment. The home screen's search input still has to be wired to call search on both fragments.

Tests should check three things. Searching for part of a name leaves only the matching patients. Searching with an empty string brings back the full list. Two searches in a row show only the second set of results, with no leftover rows. The reload button should also be tested to confirm it re-applies the last keyword.